The action log service creates a new Volley request queue for every request it sends. Each queue starts its own threads, so resources pile up over time. Also, when the boot log cannot be sent because no user id is set, the service stays marked as "sending" for good, and later logs may never go out. Both problems need fixing.

Right now both the batch request path and doRealTimeRequest end with mQueue = Volley.newRequestQueue(context) before adding the request. The comment even says a new queue replaces mQueue each time. A Volley queue starts its own dispatcher threads, and the replaced queues are never stopped, so they probably keep running. I'll make mQueue lazy: create it only when it is null, then reuse it. I'd rather do that than stop the old queue before making a new one, because stopping could cut off a request still in flight on that queue. One shared queue also does what Volley expects.

The second bug is in doRealTimeRequest. When userId is null or empty, it logs an error and returns early. The isSending flag is set when a request is queued and cleared by success, timeout or parseVolleyError, so nothing clears it on that path. I'll set isSending to false before returning and update the field's comment to match. Callers of isSending elsewhere still need a look to confirm they gate sending on it. A test should check two things: two requests in a row use the same queue instance, and a missing user id leaves isSending false.